The filter settings screen's binding does not line up with the rest of the app. It relies on a LiveData type and lifecycle owner with unclear short names, calls methods such as k() and d(), and reads view model fields and toggle and header setters that no longer match the current filter settings view model or the toggle and header layouts. The binding should use the standard androidx LiveData and LifecycleOwner API and the view model's current accessors, like the other screen bindings being brought up to date. The screen's behaviour must stay the same.

Right now FilterSettingsBinding reads the view model's state through direct fields: onlyFree, saved, rangeSlider, onlyEon, the five label fields, hideOutOfOrder, onlyFavourites, favouriteContainerHidden, onlyAvailableEon and connectorTypeSelectorView. It reads and writes them with d() and k(), which are unclear names. The mutable holders are typed as p.u.q_2, and the lifecycle hook w takes a p.u.k. The click dispatcher calls onFavouritesClick and onButtonClick on the presenter. The toggles are driven with setTitle, setChecked, setEnabled and setIconVisibility, and the header with setActionVisibility and setOnActionClick. None of that matches the androidx types and the accessor names the surrounding code now uses. The other bindings, such as the debts binding and the new coupons and start-charging bindings, already use MutableLiveData, getValue and setValue.

The fix stays mechanical. Every LiveData read becomes getValue() and every write becomes setValue(). The p.u.q_2 casts in the field-change dispatcher and the private onChanged overload become MutableLiveData. The w override takes a LifecycleOwner, and I import it together with MutableLiveData. The view model is reached only through its getters. The mapping is not name-for-name, so I check each one against FilterSettingsView rather than guess. onlyFree is getOption2, onlyAvailableEon getOption1, onlyFavourites getOption3, hideOutOfOrder getOption4, saved getOption5, onlyEon getOnlyOwnChargers, favouriteContainerHidden getEnabled, rootPadding getStatusBarHeight and the selector view getConnectorSelector. The labels and rangeSlider keep their names behind getters. The presenter calls become openLogin and resetFilters.

On the view side, the included toggle bindings probably expose setLabel, setOnState, setOffState and setTintColor now. The header binding probably exposes setSubtitleColor and setRightClick, and the connector selector setSelectorView. These all need a look in the included layouts' binding classes before I rely on them.

I am deliberately not touching the dirty-flag logic. Each block still tests the same masks, registers the same local field ids through x(), and falls back to null, 0 or visible exactly as before. Rewriting that bookkeeping at the same time would make a type migration into a behaviour change that is much harder to review. For the same reason the odd existing couplings stay as they are: availableEonToggle's second state still comes from onlyEon, and the visibility values passed to the toggles are still 4 and to the header still 0. The comment beside the toggle calls still speaks of icon visibility, which no longer matches setTintColor, so I need to confirm what that setter does with 4 and fix the comment to match.

Some edge cases still need care. A null view model must keep short-circuiting every read, and the seek bar listener must still skip the write when either the view model or getRangeSlider() is null. A null range value must still give progress 0 through ViewDataBinding.u, and a null saved or hidden value must still count as false through ViewDataBinding.v. The declared types of the local variables that hold the booleans and labels must accept what the new getters return. The dispatcher cases 10, 11, 13, 15, 18 and 19 now cast to MutableLiveData, so the view model's getters for those ids must actually return MutableLiveData. getEnabled in particular needs checking, or the cast fails at runtime.

A test should pin down several things. Clicking the favourites row calls openLogin, the reset action calls resetFilters, and the saved toggle click sets getOption5 to true. Moving the seek bar writes its progress into getRangeSlider. Changing each option LiveData re-renders its toggle. getEnabled being true hides the favourite container while false or null shows it, and the labels follow their LiveData. Passing a lifecycle owner propagates to savedToggle and connectorTypeSelector, so their observers fire.